On the subscription screen, the minimum bookable count across activities is computed wrongly when an activity has no time slots. Every activity listed after such an activity is ignored. An activity without times should simply be skipped, and the remaining activities should still count toward the minimum.

The outer loop walks `consultBean.getActivitys()`. For each activity it takes `getTimes()` and then loops over the times to find the smallest number of bookable people. When `times` is null or empty, the code hits a `break`. That break exits the outer activity loop, not just this one activity, so any later activities that do have time slots are never looked at. The result is based on an arbitrary prefix of the list, and its size depends on where the empty activity happens to sit.

The fix is to `continue` instead, so only the slot-less activity is passed over. The Chinese comment, which currently says to stop calculating, should say the item is skipped. Since the null/empty check stays as it is, an activity with null times still never reaches the inner loop.

I should look at how the code after the loop treats the running minimum when every activity is skipped. It probably keeps whatever initial value it had.

A test should build a list where an activity with empty times sits before one with real times, and assert that the second activity's count is included in the minimum.